The ad-binding methods in Id_CardActivity and the other ad screens take the native ad as an opaquely named type, `k`, from a `d.f.b.a.a.t` package. This makes the signatures hard to read and maintain. They should use the real Google Mobile Ads native ad type, so callers and reviewers know what they are passing.

Right now populateAdView in Id_CardActivity takes a `k` imported from `d.f.b.a.a.t` and simply forwards it to bindAd on AdScreenActivity. That name tells a reader nothing. The shared base class is being moved onto the named SDK types, with UnifiedNativeAd as the field and bindAd's parameter, and AdLoader, AdRequest, NativeAdOptions and VideoOptions in the loader. So this method has to take UnifiedNativeAd as well, or the forwarding call no longer matches bindAd's new signature. The fix is just an import swap and a parameter type change. I'm not adding a wrapper or cast, because the base class already speaks the SDK type directly.

The same edit applies to MyDocumentActivity.bindNativeAd and ScanDocumentActivity.populateNativeAd. The listener classes such as IdCardAdListener probably call these methods and still need a look to confirm they hand over a UnifiedNativeAd. A compile of all ad screens is the real check. Beyond that, a test should confirm the ad still binds its headline, body and media views.